The video list view is hard to read and easy to misread. The field that holds the status bar height is called `screenHeight`, and a comment is needed to explain that. The scroll state starts from a bare 0. The toolbar scroll flags are the magic numbers 19 and 21. There are redundant casts, throwaway locals, a capitalised local and vague parameter names. I want this class tidied so that names and constants say what they mean. The player-dismissal bounds, toolbar scrolling and click handling must behave exactly as they do now.

The class tracks a player that follows a list item. In `onScrolled` and in a second place later in the file, it dismisses the detail through `detailController.handleBack` once the item's `offsetY` leaves a band. The band's lower edge is `ScreenUtils.getDisplayHeight() + screenHeight - (separatorHeight + appBarLayout.getBottom())`. But `screenHeight` is set from `CommonUtils.getStatusBarHeight`, and a comment has to warn the reader of that. That name is the main trap here, and anyone changing the dismissal math could easily treat it as the full screen height.

So I rename the field to `statusBarHeight`, update both bound checks, and cut the comment down to why the value is added. The arithmetic stays the same. For `scrollState`, I initialise it from `RecyclerView.SCROLL_STATE_IDLE` instead of 0. The existing comment already ties 0 to that constant, and the `onScrolled` check already compares against it, so the start value and the comparison now read the same way. I handle the toolbar flags in the same spirit. The comments say 19 is SCROLL | EXIT_UNTIL_COLLAPSED | SNAP and 21 is SCROLL | ENTER_ALWAYS | SNAP, so I write those as ORs of the `AppBarLayout.LayoutParams.SCROLL_FLAG_*` constants. Then the numbers and the comments can no longer drift apart. I keep the note that the 21 case applies only when the toolbar has no navigation icon, because that condition is not obvious from the code.

The rest is small. I drop the `(Serializable)` casts on `adapter.getItems().get(...)`. That only compiles if `getItems()` returns a list typed with `Serializable` or a subtype, which I believe it does, but I still need to check the adapter's declaration. I also drop the `(MotionListener) null` casts in `setMotionListener(null)`. Those casts only matter if `setMotionListener` is overloaded so that a bare null becomes ambiguous, so I have to look at that method on the activity before relying on it.

I inline locals that add nothing: `currentId` in both click branches, `contentId` in `onGlobalLayout`, and `videos` before `handleResult`. I also rename `RightMargin` to `rightMargin`, `temp` to `item` in the report loop, and `equalsFast`'s parameters to `first`/`second`. Its body and its doc comment are otherwise unchanged.

The edge cases are all about keeping behaviour the same. In `onGlobalLayout`, `lastContentId` is still assigned from `currentPlayId` before `findItemView` is called with the same value, so the order is preserved. I have to confirm nothing else in the project reads `screenHeight` on this class. It has package access, so another class in the package could reach it, and a plain rename would break that caller. I also need to confirm the SCROLL_FLAG constants are available in the design library version the project uses. If any of these checks fail, I change that one spot back and leave the rest of the cleanup in place.

None of this should change runtime behaviour, so tests are there to hold it still. A test should check that the dismissal bounds fire at the same `offsetY` values for a given display height, status bar height, separator height and app bar bottom, both while scrolling and while idle. It should also check that the toolbar ends up with the same flag values as before in both scenario branches: 19 for "0x00fc0e0e", and 21 in the other branch when the toolbar has no navigation icon.